When a user accepts the same legal document revision twice, for example after an app update, the second `accept` call fails instead of returning the record it just stored. Re-accepting should succeed and return the newest record, including its application version.

`acceptLegal` writes the acceptance and then re-reads `history(session.userId)`, so it returns the stored record rather than one built locally. It picks that record with `single` on matching document id, revision and locale. Once a user has accepted the same revision before, history holds two matching entries, and `single` throws. The repeat call therefore fails even though the write itself went through. I keep the re-read, since returning the stored value is the point of it. I filter the same way and take the entry with the largest `acceptedAt`. `checkNotNull` keeps the failure loud if nothing matches at all. Two acceptances at the same timestamp would make the result ambiguous, so the test advances the clock between calls.

The test accepts once with version "1.0", moves `install.clock` forward, accepts again with "1.1", and asserts that the returned `applicationVersion` is "1.1", which proves the newest record comes back. It picks ACCEPT or ACKNOWLEDGE from `explicitAcceptanceRequired`. Separately, the stage computation should report COMPLETE as soon as `completed_at` is set, before the other checks run.